The primary and secondary buttons now take a button size (ButtonSize) where they used to take a ButtonStyle. Their composable entry points also sit on the top-level Kotlin file class, ButtonsKt, and take an extra trailing int argument. The restart lambda that re-invokes these buttons on recomposition still calls them the old way, with the old parameter type. It needs to call them the new way so that recomposition keeps working.

ComponentLambda stores a modifier, a label, a style, a disabled flag, an onClick and the captured $$changed. It switches on $r8$classId. One case re-invokes Buttons.PrimaryButton and the default case re-invokes Buttons.SecondaryButton. Each call passes the composer and updateChangedFlags($$changed | 1). The stored $style field and the matching constructor parameter are typed ButtonStyle. The button functions now take a ButtonSize in that position. They are reached through ButtonsKt, and they take one more int after the changed flags, probably a $default bitmask for parameters with default values. So the current calls no longer match any signature.

I'm changing the field and constructor parameter type to ButtonSize. I'm pointing both branches at ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton and passing 0 as the new trailing argument. I pass 0 rather than a computed mask because the restart lambda always holds every argument explicitly, so none should fall back to a default. The $$changed | 1 handling stays as it is. Every place that builds ComponentLambda probably has to pass a ButtonSize now, and those callers still need a look. A test should recompose each button variant and check that the same label, size, disabled state and click handler are used again.